In ShamanTasks, the array filled during static setup and the public accessor that picks a random entry from it are named as if they held arbitrary random IDs. They actually hold world numbers used when choosing a world, so anyone reading a world-switching call has to trace back to work that out. The item-equipping helper also takes a parameter written in constant-style capitals, which breaks normal Java naming. I want these names to say what the values are and to follow convention. Behaviour must stay exactly the same.

The class keeps a public static int array, `randomIds`, filled near the end of static initialisation from a run of entries in `constantTable`. `getRandomId` returns one element of it, using `randomBetween(constantTable[2], randomIds.length - constantTable[0])` as the index. The contents are world numbers, and their only use is picking a world at random. The current name describes how a value is chosen, not what it is. That is why the array and accessor read as generic random IDs, which makes any world-hop call site harder to follow.

I'll rename the field to `worldIds` and the accessor to `getRandomWorldId`. I'll also change the assignment in the static initialiser and both references inside the accessor. I considered keeping `getRandomId` and only renaming the field. But the method is the public face of this data, and its callers are where the confusion shows up, so it should carry the meaning too. Adding a comment instead of renaming would leave every call site just as unclear. The index expression, the bounds passed to `randomBetween`, and the array contents all stay as they are. Only the identifiers change.

In `wieldItem`, the parameter `ItemID` looks like a constant or a type. I'll rename it to `itemId` everywhere it appears in the method body. That covers the `Inventory.contains` and `Equipment.contains` checks, the six `Inventory.getFirst` lookups, the matching `interact` calls, and the `isEqual` comparison against `constantTable[42]`. It is a local rename with no effect outside the method. The string and constant table lookups in that method stay exactly as they are.

Both `randomIds` and `getRandomId` are public static, so renaming them can break code elsewhere. Before finishing, I need to search the project for references to either name. Any caller outside this class has to switch to the new names, or the build fails. Reflection or string-based lookups would not show up as compile errors. That seems unlikely here, but a quick text search covers it. Inside this class, I also need to check that nothing else still points at the old field name.

No test is needed for new behaviour, since nothing should change at runtime. The key check is that the project compiles with no leftover references. A small test could still confirm the intent: after static initialisation, `worldIds` is non-null, and `getRandomWorldId` always returns a value that is in that array. Run it many times, it should never throw an index error. That would show the rename kept the same array and the same index bounds.